The view-binding classes for our screens, starting with the main screen, call the ButterKnife runtime through short, unclear names: a class `c` with methods `b` and `c`, and a listener base `b` whose callback is `a`. These don't match the helpers the ButterKnife dependency actually exposes, so the bindings are hard to read and probably won't build or link against the library. The bindings should use the library's real helpers. Behaviour must stay exactly the same: required views are looked up, click handling is debounced, and every tap is forwarded to the activity's `onClick`.

In its constructor, `MainActivity_ViewBinding` assigns `bannerView` through `c.c(source, R.id.bannerView, "field 'bannerView'", FrameLayout.class)`. That is a typed lookup of a required view. It then wires ten ids to the same handler: `setting`, `speedTest`, `ipQuery`, `fangdajing`, `basicInfo`, `cpuInfo`, `storageInfo`, `memoryInfo`, `screenInfo` and `sensorInfo`. Each one goes through `c.b(source, id, "method 'onClick'")`, and the result gets an anonymous subclass of `b` whose overridden `a(View)` calls `target.onClick(clicked)`. `MainActivity.onClick` then tells the tiles apart by view id.

The problem is naming. `butterknife.b.b` and `butterknife.b.c` are unclear. They probably don't exist in the ButterKnife artifact we depend on, which ships its runtime helpers under `butterknife.internal`. The listener subclass also marks `a` with `@Override`. If the library's abstract debounced callback has a different name, compilation fails right there. Whatever the cause, a reader can't tell what `c.b` does compared with `c.c`.

The fix is a straight one-to-one mapping onto the library's own helpers. The typed lookup that takes a class argument becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, with the override renamed to `doClick`. I'm choosing this over two alternatives that would also work. One is rewriting the bindings with plain `findViewById` plus casts. The other is swapping in a bare `View.OnClickListener`. The first loses the descriptive strings such as "field 'bannerView'" and "method 'onClick'", which the library uses to explain a missing or mistyped view. The second silently drops the debouncing, so a double tap on a tile could open two screens. Keeping the structure as it is keeps behaviour identical and the change easy to review.

The main risk is getting the mapping backwards. The four-argument call with a class must go to the typed lookup, and the three-argument call must go to the untyped one. A swap either fails to compile or drops the type check on `bannerView`. The description strings, the ids and the order of wiring all stay as they are. The `unbind` method further down the file still needs a look to confirm it has no remaining reference to the old names. I also need to make sure no stray `butterknife.b` import survives anywhere, because one leftover reference keeps the build broken.

The same treatment applies to every other binding class in this package. `FeedBackActivity_ViewBinding`, `SpeedTestActivity_ViewBinding`, `IpQueryActivity_ViewBinding` and `MineActivity_ViewBinding` use both the lookups and the listener. `LauncherActivity_ViewBinding`, `PrivacyActivity_ViewBinding` and `InfoActivity_ViewBinding` only use the typed lookup, so they only need their import and calls changed. I should also confirm that the ButterKnife version declared in the build really exposes these helpers with these signatures.

A test should inflate the main layout, run the binding, and assert three things. `bannerView` must be non-null and a `FrameLayout`. A click on each of the ten ids must reach `onClick` with the view carrying that id. A second tap fired immediately after the first must be swallowed by the debounce. A negative case is also worth adding: binding against a layout that lacks one of the ids should fail at construction, and the error should mention the matching description string. That pins down that the required-view semantics came through intact.